The JT808 connection and its packet helpers are built on byte-buffer classes with unclear names (f_2, g_2, h_2, p_2 in package hc), called through equally unclear methods such as Q0, K, S, E, h0 and R0. Nobody can tell what a call like readBuffer.S(126, 1) means without tracing it, which makes the framing logic hard to review or change. I want the connection, codec interface, BCD/XOR helpers, BitWriter and ADTS wrapping to use the okio library's ordinary buffer, source and sink API instead, with wire behaviour exactly as it is today.

Right now Jt808Connection opens a socket, wraps it with p_2.d(p_2.m(socket)) and p_2.c(p_2.i(socket)), and then runs readLoop and writeLoop against those wrappers. readLoop pulls up to 4164 bytes at a time into an f_2, throws Jt808Exception with DECODE_ERROR once the buffered size goes over twice that unit, and then repeatedly checks that the first byte is 0x7E, searches for the closing 0x7E starting at index 1, and moves everything up to and including that delimiter into a fresh buffer for Jt808Packet.decode. writeLoop takes packets off sendQueue, encodes them into a buffer, logs a hex dump at VERBOSE, and writes and flushes it.

The logic is fine; the problem is that none of it reads. From how the methods are used, Q0 is clearly the byte count, K a positional byte read, S an indexOf with a start offset, E a read into another buffer, h0 a sink write, R0 a snapshot and m its hex form. Okio's Buffer, BufferedSource and BufferedSink offer exactly those operations under readable names, so I'm switching to them: size(), getByte(), indexOf(byte, fromIndex), read(sink, byteCount), write(source, byteCount), snapshot().hex(), and Okio.buffer(Okio.source(socket)) / Okio.buffer(Okio.sink(socket)) for the socket wrapping. I'm using the static Okio entry points and size() as a method call, matching the okio generation the project probably already has on the classpath; that still needs a quick check against the dependency. Writing my own buffer type or dropping to raw streams would mean reimplementing segment handling and indexOf for no gain.

Because this is a rename of the I/O layer, the edge cases are the ones the loop already has and they must come out identical. The overflow check stays a strict greater-than against bufferUnitSize * 2. The closing-delimiter search must still start at index 1 so the opening 0x7E isn't matched, and a -1 result must still break out and wait for more data. The slice length must remain endIndex + 1 so both delimiters go to the decoder. A leading byte other than 0x7E still fails, and when read returns -1 the loop still ends in EOFException.

The type change ripples. The Codec interface's read and write take the buffer type, so every codec implementation needs its parameter type updated; those still need a look. The extension functions xorBytes, readBcd and writeBcd are declared on the buffer type and use K and H internally, which become getByte and writeByte, with xorBytes' default count becoming size(). BitWriter.writeTo calls b0(data, 0, dataIndex), which becomes write with the same range. AudioConfig.wrapAdts returns the snapshot type i_2, so its public return type turns into ByteString, and any callers of wrapAdts will need their types adjusted too.

Jt808Packet.encode and decode are handed these buffers as well, so that file and anything else importing from hc has to move over at the same time or the build breaks; I'll search the project for remaining hc imports rather than assume I've found them all.

For tests, I'd feed a fake source that delivers a packet split across two reads and confirm one decode call with both delimiters present; deliver two back-to-back packets in one read and confirm both decode; push more than 8328 bytes without a closing delimiter and expect DECODE_ERROR; and start with a non-0x7E byte to confirm rejection. Alongside that, round-trip writeBcd/readBcd (including the odd-length "123" into three bytes case), check xorBytes on an empty range returns 0, and compare wrapAdts output byte-for-byte with a known ADTS frame.